In a video's reply list, each reply has a "more" button, but it offers nothing useful. On your own reply you cannot delete it. On someone else's you cannot report it. The reply list over a video's detail should behave like the other reply lists. On your own reply, the menu offers Delete, asks for confirmation, then hides the reply and marks it deleted in the store. On another user's reply, it offers Report with a reason such as "Off topic". The report is recorded, and the reply stays visible.

Right now AlphaAnimationReplyListAdapter extends the generic BaseListAdapter. It only adds the fade-in the first time an item shows. The presenter built for video replies by createVideoReplyPresenter is just ReplyPresenter plus ReplyEditModePresenter, so nothing handles reply_more_button there. createReplyMessagePresenter lacks the same handling. Liking already works in this list (the existing test waits for a like count of 9 and checks it in the store), so the gap is delete and report.

I want to reuse the existing reply behaviour, not write a second version for video replies. AlphaAnimationReplyListAdapter will extend ReplyListAdapter instead. ReplyListAdapter is generic, so I drop the type parameters and take a raw DataList with the rawtypes and unchecked warnings suppressed, and the Model import goes away. On the presenter side I add a ReplyButtonsPresenter to both the video and message reply composites. It owns the more-button menu: Delete only for the signed-in user's own reply, behind a confirm dialog, and Report for others', followed by a reason list. Whether ReplyButtonsPresenter should sit before ActionPresenter in the message composite still needs a look.

The test should sign in and open video 5. On reply 9007 ("The crust on this loaf!"), it opens the menu, picks Delete and confirms with the positive button. It then waits for the row to go GONE and asserts that the stored JSON now contains the reply's record with "deleted":true. On reply 9008 it picks Report, then "Off topic". It waits until the store holds "9008 301 Off topic" and asserts that the row stays VISIBLE. A small helper clicks a row in the latest list dialog by its text and fails loudly if the row is missing.